When the server answers the active-list request with a success status but no list, the activities screen crashes instead of loading. In that case it should treat the response as "no registered activities" and show the empty view rather than failing.

In ActiveListResponseHandler, once JsonUtils.getData yields an ActiveListBean with status 1, the handler stores activeListBean.getList() into fragment.pendingActives and goes straight on to the red-point and size handling. The existing comment already admits it: a missing list is never checked, so the later loop over its size throws a null pointer. A server that omits the list when a user has no activities is a plausible, ordinary case, so this is a real crash path.

I want to check for null right after the assignment and return early, not swap in an empty list and let the rest run. The rest is probably only about merging records and red points, which is pointless with nothing to show. Before returning I clear fragment.activeList and notify the adapter so stale rows from an earlier load go away, show emptyView and hide listView. A test should feed a status-1 response with no list and check there is no exception, the adapter is empty and the empty view is visible.